The register screen no longer compiles against its data-binding layout. Its title bar now appears to come from an included layout, and the bound variable has a different name. The fragment should build again, keep its status-bar top padding on the title bar, and still show the register title with the back icon.

RegisterFragment works out a status-bar height, with a floor of 25dp from FunctionUtil.dpToPx. It pads registerTitleBar by that amount at the top. Then it builds a TitleBarUtil with the register title and ic_back as the right image, and hands it to the binding through setTitleBarUtil. The title bar in the layout is probably now an include, so registerTitleBar is a nested binding and not a View, and it has no setPadding of its own. The layout variable also looks to be named titleBar now, so the generated setter is setTitleBar.

The fix is to pad registerTitleBar.getRoot() and call setTitleBar. I won't bring back a plain view in the layout, because the shared include is probably the reason for the layout change. It is worth checking that the variable really reaches the include, and that other screens using the same title bar are updated too. A check should confirm the title text, the back action and the top padding on the root view.